Some local names in the rule engine say something other than what they hold, which makes the joker logic hard to follow. The flag meaning "a joker under the CLASSIC_CURRENT_V1 rules" is called `joint`. In the replay fallback, `hadKniffel` actually holds the whole joker condition (five equal dice now plus a five-equal roll among the player's turns), but in the option code above the same name means only the earlier roll. Please rename these so each name matches its meaning. Scoring behaviour must not change.

Right now the option-building code computes `joker` from `hadKniffel && dice?.fiveEqual == true`, then `joint` as `joker` restricted to CLASSIC_CURRENT_V1. That `joint` flag decides two things: whether every fitting free field scores its `category.maximum`, and whether the award is typed JOKER or REGULAR. "joint" says nothing about either, so I am renaming it `classicJoker`. That name describes both conditions and sits clearly next to the plain `joker`, which is still what the strike rule reads.

Further down, in the fallback for replayed awards, a local named `hadKniffel` is true when the current dice are five equal and some turn of the active player also had five equal dice. That is the joker test, not "had a Kniffel earlier". Reusing the name from the function above, where it means only the earlier roll, misleads the reader. The `!hadKniffel && move.category.upper` branch is the worst case: it reads as "never rolled a Kniffel" when it really means "this is not a joker roll". I am renaming it to `joker`. I am not pulling out a shared helper for the two checks, because they are built from different inputs (the `hadKniffel` parameter against the turn history), and this pass is about naming only.

Both renames stay inside their local scopes and change no logic. Every read has to be updated so that nothing still points at an old name. The nearby naming clean-ups in the preview and the UI code are just as mechanical. The existing tests for joker scoring, the JOKER entry type and replay acceptance of upper-field zeros should pass without any change. If coverage is thin, a test that replays a classic joker award and an upper-field zero would pin the fallback down.